The leading search icon used by SearchField is held in a class that exists only to expose a lazily built singleton, and it sits inside the SearchField file. I want it kept as one shared holder with the other shared composable lambdas, reachable directly as SearchFieldsComposables.searchFieldsLambda, with no change to how the icon looks.

Today SearchField passes SearchFieldsComposables.instance.searchFieldsLambda as its leadingIcon. The class has one val lambda that draws the ic_search_24 icon with content description "Search". Its tint is BaseColors.searchBackgroundDark() in dark mode and BaseColors.indicatorLight() otherwise. A companion lazy `instance` exists only so that every SearchField gets the same lambda. A Kotlin object gives that single instance directly, so the class, the companion and the lazy block add nothing. I also don't want per-screen holders like this living in component files. There is a shared file that already holds composable lambdas as values, so I'll move the holder there. I'll make it an object and drop `.instance` at the call site. I don't want to switch to `remember` inside SearchField, because then each call site would keep its own copy and the goal of one shared instance would be lost.

The tint must keep following the theme. That still works, because isDarkMode() is read inside the lambda body each time it is composed, not when the lambda is created. Theme colours are also moving to BaseColors and are called as functions, so other files need their imports and call sites updated to match. Any other callers of `.instance` probably need the same update. A test should check that the icon renders with the right tint in light and dark mode, keeps the "Search" description, and that every SearchField gets the same lambda reference.